Across the codebase, lambdas and coroutine bodies return or pass the Unit value through an unclear alias, `c2.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This is hard to read and ties code to an opaque name. Every use should refer to the standard Unit singleton directly.

In ApiRequestLambda, `j` casts the scope, builds a fresh instance through `b` and starts it by calling `m` with `y_2.a` as the initial resume value. The comment beside it also names `y_2.a`. Other classes such as PlanItemContent and ReportSectionLambda already type this value as `kotlin.Unit`, so `c2.y_2.a` is probably just the Unit singleton under an unclear name. I want every site to say `kotlin.Unit.INSTANCE` so readers can see it is the standard no-value result and nothing special.

I'm doing a direct substitution and not adding a local helper constant, which would only add one more alias. Here the `import c2.y_2` becomes unused, so it goes. I update the comment to match. Many other classes need the same swap, and IconLambda needs the same import cleanup. Behaviour should not change as long as `y_2.a` really is the Unit instance; that still needs a look. A test should check that `j` resumes with `kotlin.Unit.INSTANCE` and returns the same result as before.